Colour, drawable and permission lookups across the app go through an opaque helper, `w.h.f.a`, with one-letter methods (`b`, `d`, `a`). Call sites like the progress paint's sweep gradient are hard to read and review. They should use the standard, readable AndroidX compatibility calls, with behaviour unchanged.

In ProgressShaderPaintFactory the paint builds a SweepGradient centred at half the view's width and height. Both stop colours come from `w.h.f.a.b(this.context, R.color.progress_color)`. The name of that helper says nothing. From the way it is used here and in other call sites, `b` probably resolves a colour, `d` a drawable, and `a` a permission check, which matches the shape of ContextCompat's getColor, getDrawable and checkSelfPermission. I plan to call `androidx.core.content.ContextCompat.getColor` directly with the same context and resource. I will leave the gradient arguments, stroke width and round cap alone.

Keeping `w.h.f.a` and only renaming its methods would still leave callers depending on an unclear class. Going straight to ContextCompat removes that indirection. The same swap has to happen in every other user of `b`, `d` and `a`, including ContractLinkSpan, DividerDecoration, DeliveryStoreViewHolder, TextOnlyTabView, PermissionManager, MarkerFactory and LanguageAdapter. After that I still need to check whether anything else references the helper. A test should confirm that the paint's shader colours still equal the resolved `progress_color`, and that the centre is still half the view size, which is 0,0 before layout.